The level loading code is hard to read and maintain. It calls the file and collection helpers through short, unclear names: a type `o`, and file methods `b`, `c`, `d` and `r`. Nobody can tell at a glance whether a path is internal or local, or what a check means. I want the code to use the library's readable, documented names while behaving exactly as it does now. Levels should still load from the JSON file or the encoded .dat file. The duplicate-id check and the JSON-to-dat conversion should keep working.

Today `Levels` reads the level list like this. If no string is available yet, it gets a handle through `Gdx.files.b("levels/levels.json")`. If `handle.d()` is true, it reads the text with `handle.r()`. Otherwise it XOR-decodes the bytes of `levels/levels.dat`. The development-only uniqueness check collects ids in an `o` using `d` and `a`. `convertJsonToDat` works through `Gdx.files.c`. From the way these are used, `b` behaves as the internal file lookup, `c` as the local one, `d` as an existence check, `r` as reading a string, and `o` as an int set with contains/add. The meaning is still unclear from the names alone, and that is the whole problem.

I'll switch to the readable libGDX API: `Gdx.files.internal`, `Gdx.files.local`, `exists`, `readString`, and `IntSet` with `contains` and `add`. The import of the unclear class becomes `com.badlogic.gdx.utils.IntSet`. The line already calling `readBytes()` just gets `internal` in place of `b`. I keep the internal-versus-local split exactly as it is. Loading reads from bundled assets. `convertJsonToDat` reads and writes beside the working directory. Unifying them would change where the .dat file lands. I won't wrap these calls in a helper, because the plain API is already clear.

The same rename is going through `Dictionary` and the platform classes. Anything else still importing the old short names probably needs a look so everything compiles against one API.

A test should pin down three things. Loading prefers `levels.json` when it exists and otherwise decodes `levels.dat`. In development, a repeated level id still throws "Level id … is not unique". `convertJsonToDat` writes the XOR-encoded JSON and does nothing when the JSON file is absent.